When a non-blocking connect through ContinuationsNIO.connect fails, the SocketChannel it opened is never closed. This happens on a timeout, on a connect error, or when the channel is found closed. Each failed attempt leaks a file descriptor. Code that retries connections against an unresponsive or unreachable host slowly runs out of descriptors. The wanted behaviour is that a connect which ends in an exception releases its channel, so the process's open descriptor count is the same after a failed attempt as before it. Successful connects are unchanged.

Right now connect opens a SocketChannel, sets it non-blocking, calls connect, and then polls. Each pass sleeps for a step from CONNECT_SLEEPS, clipped to the remaining timeout, then checks isOpen and calls finishConnect. It throws SocketTimeoutException once slept reaches timeout, and SocketException if the channel was closed meanwhile. The initial sc.connect and finishConnect can also throw IOException themselves. On none of these paths is the channel closed. The caller never receives it, so nothing else can close it either, and every failure leaks a descriptor.

I'll wrap everything after configureBlocking in a try, and catch IOException. The catch closes the channel and rethrows, so callers see the same exception types as before. I'm choosing a catch over a finally so the successful return, which hands the open channel to the caller, is left alone. Closing a channel that is already closed is harmless, which covers the isOpen branch. SocketTimeoutException and SocketException are both IOExceptions, so the one catch covers every failure the method throws. Runtime exceptions, or whatever VirtualThread.sleep might throw, are not covered. That probably doesn't matter here, but it still needs a look.

A test should pin down the timeout path, because it is the easiest to reproduce. Bind a listener with backlog 1 that never accepts, and fill the backlog with plain sockets so further connects hang. Record the open file descriptor count through UnixOperatingSystemMXBean. Run several connects with a short timeout inside Loopback.tickUntilDone, assert each throws SocketTimeoutException, and then check the descriptor count is unchanged.